On a device set to a locale that writes decimals with a comma, such as German, a rally point that is dragged to a new spot on the event map does not stay there. After opening and closing the rotate screen for an overlay, the marker ends up away from where it was dropped. The dropped position should hold in every locale, because event organisers outside English-speaking regions place points this way.

In MainFragment, the marker drag handler stores the destination as a string under "destination_lat_long", built from String.format("%.06f", ...) on the latitude and longitude and joined with a comma. The same pattern builds destinationLatLong when the map is cleared and redrawn. String.format without a locale uses the default locale. Under Locale.GERMANY the decimal separator is a comma, so the stored text gains extra commas. That text is probably split on "," and parsed when the map redraws, for example after the rotate screen, which would put the marker in the wrong place. The parse sites still need a look, but fixing the writer is the smallest fix. I'll pass Locale.US to all six format calls so the decimal separator is always a period and the comma only separates the two coordinates.

For the test in MapEditorTest, I find the rally marker at the camera target. I set the default locale to GERMANY only around performMarkerDrag and restore it in a finally block, so nothing leaks into other tests. Then I open and close the rotate screen for a new "Gate" overlay and assert that the marker's latitude and longitude match the drop point within 1e-6, which is looser than the rounding to six stored decimals.